In processItem of Screen1$frame58, several local variables have misleading or meaningless names. The value that the method returns is called `empty`, even though on one path it holds the result of a Lit52 call. The other locals carry numbered placeholder names such as `moduleMethod2` and `list12`. Anyone reading or reviewing this method has to trace each variable to learn its role. The sibling frame classes are being cleaned up the same way. Each local should have a name that says what it holds, and the method's behaviour must not change at all.

processItem first checks that Lit62(number) is not equal to Lit9. If that guard fails, the method returns Values.empty. If it passes, the method resets this.result to Lit9. It then chooses one of two fixed six-element lists, depending on whether Lit65(number, Lit77) equals Lit42, and runs recordItemProc over that list with yailForEach. If this.result then differs from Lit9, it makes two Lit52 calls and returns the value of the second. Otherwise it returns Values.empty.

The logic is fine. The names are the problem. The local that holds the return value is called `empty`, but on the matched path it holds whatever the second Lit52 call returns, so the name is actively wrong there. The callback passed to yailForEach is just `moduleMethod`. The two list-building branches use `moduleMethod2`/`list1` and `moduleMethod3`/`list12`, and those numbered suffixes hide the fact that the branches do the same thing with different literals.

I'll rename the return local to `returnValue` rather than `result`, even though the frame56 cleanup uses `result`. This class already has a `this.result` field that the method writes once and reads several times. A local with the same name would shadow it and invite mistakes. For the list-building locals I'll use `makeList` for the primitive and `elements` for the head pair. `items` is taken, because it is the local that receives the built list and is passed to yailForEach. The callback becomes `forEachBody`, which matches the name frame53 uses for its own for-each callback. It's worth checking that frame58 has no field called `forEachBody`: shadowing would be legal, but it would make this method harder to read. I'm choosing plain renames over extracting a helper for the two nearly identical branches. A helper would change the structure of the code, and this cleanup should stay mechanical so that the bytecode-level behaviour is obviously unchanged.

Reusing `makeList` and `elements` in both branches is fine in Java, because each declaration lives in its own if/else block. The `LList.chain4`/`chain1` calls still mutate the head pair in place, so `elements` is still the whole list handed to "make a list". I must keep the argument expressions exactly as they are. In particular, the first Lit52 call's argument Lit62(number) is evaluated before the second Lit52 call sets number's cell to Lit9, and the existing comment depends on that order. The Package checks and their unbound-variable messages stay untouched.

Nothing outside this method should need to change, because every renamed name is a local. The related frame classes get the same treatment on their own, including frame56's `obj`/`obj2`/`pair` and frame53's `var2`, along with frame53's and frame60's doc comments that refer to old helper names. I should make sure the comments in processItem still read correctly after the rename, since they talk about `result` and Lit9 rather than the locals I'm touching.

A test should pin down the three ways the method can return. If Lit62(number) equals Lit9, it returns Values.empty and does not touch the cells. If no item in the chosen list matches, it returns Values.empty. If an item matches, it returns the value of the Lit52 call that writes Lit9 at number. The test should also check that the list chosen follows the Lit65(number, Lit77) test. It should check that a stale this.result from an earlier call does not count as a match, and that when several items match, the last one visited is the one written.